The weekly challenge view models, WeeklyChallengeProgressBarViewModel and WeeklyChallengeTimeLeftViewModel, still sit in the generic ui.weeklychallenge package, apart from the rest of the weekly challenge code. Move them into the weeklychallenge feature area so the feature is grouped in one place, and update every caller.

This file imports WeeklyChallengeProgressBarViewModel and WeeklyChallengeTimeLeftViewModel from com.meldelix.words2.ui.weeklychallenge. It also imports WeeklyChallengeConstants from com.meldelix.words2.weeklychallenge. So the feature is split between a top-level ui package and its own package, and I want these UI classes grouped under the feature as com.meldelix.words2.weeklychallenge.ui.

Once the classes move, every import of the old path stops compiling. In this file I only need to change the two import lines. Class names stay the same, so nothing in the body changes. Other callers also need the new path, such as the gamelist presenter that uses the progress bar model and the carousel header code that uses the time-left model. I should search for any leftover ui.weeklychallenge imports, including in other app flavors, and check XML layouts or data-binding references that might use the fully qualified name. A clean build of every flavor is the real test, since nothing about behavior changes.